Tapping a course on the onboarding course-picker no longer works: after the tap animation, the step that hands the chosen course to the onboarding fragment expects the wrong listener type and probably fails. Picking a course should reach the fragment and switch courses again.

After animating the tapped item back to scale 1.0, the runnable casts multiTypeAdapter.aux to AdapterClickListener and reads its target as the OnboardingCourseFragment. AdapterClickListener is now documented only for kind 3 (LevelsFromCourseAdapter's level download) and kind 6 (ListenAndWriteFragment's letter grid). The onboarding course adapter's listener is probably a TaggedDelegate4 instead, so that cast would throw a ClassCastException on every course tap.

I'll change the local to a TaggedDelegate4 and keep reading clickListener.target as the fragment. I still need to check that TaggedDelegate4 exposes a target field and that the onboarding adapter really stores one in aux. I'm not adding an onboarding kind back to AdapterClickListener, since that class is now meant for downloads and the letter grid only. The courseId lookup and the existing skip when there is no activity or navigator stay as they are. A test should tap an onboarding course, reach the fragment without a cast error, and still switch nothing when the activity or navigator is missing.